In BackgroundTaskService, two local variable names do not match what they hold, and that makes the setup code harder to read. The notification channel is called `assetChannel`, but it is the service's own channel. The result of the FOREGROUND_SERVICE_DATA_SYNC permission check is called `foregroundServicePermission`, which is easy to confuse with the separate `regularForegroundPermission` check. Please rename both so the names match their purpose. Behaviour must not change.

In `createNotificationChannel`, a NotificationChannel is built from `CHANNEL_ID` and `CHANNEL_NAME` and passed to `notificationManager.createNotificationChannel`. The local holding it is called `assetChannel`, which doesn't match what the service uses the channel for, so I'll rename it `serviceChannel`. The permission block that runs on UPSIDE_DOWN_CAKE and later checks `FOREGROUND_SERVICE_DATA_SYNC` and stores the result in `foregroundServicePermission`. Next to it is a second check stored in `regularForegroundPermission`. The first name sounds like the generic permission, so the two blur together. I'll call it `dataSyncPermission`, which matches the "DataSync:" label in the warning log.

Both are local vals. Each rename only has to follow every use inside its own function: the `createNotificationChannel` call, and the negated condition plus the string template in `Log.w`. No public names, constants or channel IDs change, so the channel the system keeps and any other code are unaffected. The existing comments still read correctly after the renames. There's nothing new to test here. The point is that the service compiles and behaves exactly as before: the channel is created with the same ID and importance, and the warning is logged under the same conditions with the same values.